Location names read from the weather XML feed sometimes come out truncated. Often only the last fragment survives, for example after an entity or at a buffer boundary. The parser should capture each name element's full text, so that locations display and match correctly.

Right now characters() overwrites xmlValue with each chunk it receives. SAX parsers may deliver one element's text in several calls, for instance split around entity references like &amp; or at internal buffer edges. So when endElement reads xmlValue for name elements, it gets only the last piece. The fix is to append each chunk to xmlValue rather than replace it. The buffer also has to be reset, otherwise text from earlier elements would accumulate. Clearing xmlValue to null at the top of startElement does that, since it runs for every start tag. When characters() sees null it starts a fresh value.

One edge case is a name element with no text: xmlValue then stays null instead of holding stale text. I should probably check that endElement copes with null. Whitespace between tags after the name's end tag could still be appended before the next start tag, so endElement has to read xmlValue when the name closes, which it apparently does. A test should feed a name containing an entity, such as "A &amp; B", and assert that the whole string comes through.